Resending the validation email from the credentials store still goes through an opaque helper tied to the holder's old parcel type. The holder now carries the registration API, so the store should ask it directly to resend, using the user's email and password.

Right now the store checks that `holder` is non-null, which throws before anything is dispatched. It then hands `c1_2.C` a `CredentialsSuspendLambda` built from the holder, the credentials and a null continuation, and runs it on `Dispatchers.b`. Whatever the call returns is dropped, and the caller gets Unit or the suspension marker. `ParcelItem.parcel` is becoming a `RegistrationApi` instead of the unclear `f6.a_2` type, so that helper class probably no longer matches the holder. I'll replace it with an inline lambda that calls `holder.parcel.resendValidationEmail`. The lambda wraps the credentials' email and password in the network model and passes the continuation along. This matches how `ProfileUpdater` now calls `createUser`, and it avoids keeping a separate class alive. Whether `CredentialsSuspendLambda` has other users still needs a look before it is deleted.

The early null check on `holder` stays in place, and so do the IO dispatcher and the discarded result. One subtle shift: `credentials` is read inside the lambda. A null `credentials` would therefore fail on the dispatcher, not before the call is dispatched. A test should check that `resendValidationEmail` is called once with the given email and password. It should also check that Unit is returned on completion, that `COROUTINE_SUSPENDED` is passed back unchanged, and that a null holder throws before any API call.